Log calls across the home and video screens build LogMessageSupplier2 from bare integers such as 89 or 84. A reader cannot tell which message each number selects. Each call site should identify its message by a readable name so logging code can be understood and kept correct.

In HomeFragment, onBackPressedSupport logs through tracker with the integer 89. The pin-locker setup logs the enabled flag with 84. Other classes do the same: the directory, recent and download loaders, the convert-to-audio error path, and the video page and its player callback. Each passes a numeric code that LogMessageSupplier2 probably switches on to choose a message. Nothing at the call site says what 89 means, so a typo would quietly log the wrong text.

I am replacing each literal with a named constant on LogMessageSupplier2, such as on_back_pressed and initConfigure_2. A separate enum would also work, but it would change the constructor's signature at every caller. Static int constants leave the supplier's dispatch alone and only rename the arguments. Every constant must keep exactly the value it replaces, for example 89 and 84 here and 0 and 1 in HomeListBuilder. A test should check that each name maps to its old number and that the logged text is unchanged.